The order screens need to agree on one view contract type. Today OrderMainActivity extends the nested OrderMainActContract.View, while the DI module, component, factories and presenter are moving to a separate contract type. The activity must match them, or injection breaks at build or run time.

Right now OrderMainActivity imports OrderMainActContract and extends its nested View type. The rest of the order module is moving to the top-level OrderMainActContract$View. That covers OrderViewModule.provideMainView, OrderMainViewFactory, OrderComponentImpl.createMainPresenter and the OrderMainPresenter constructor. provideMainView casts the held view to that type. An activity that still extends the nested type would therefore not match what the component expects. Depending on how the old type is still defined, that shows up either as a compile failure or as a failed cast when the presenter is built.

The fix is to import OrderMainActContract$View and extend it directly. I am not keeping the nested reference alongside it, because a mix would reintroduce the mismatch. Other places need the same care. The confirm, list, pick-up and pay-result contracts get the same treatment. OrderDetailActContract stays as it is. OrderMainPresenter's destroy becomes onDestroy, probably to follow a rename in its base presenter, and that still needs a look. To pin it down, a test should check that the module compiles, and that opening OrderMainActivity builds and injects its presenter without a cast failure.